Many demo and filler classes print a random list entry through a shared helper in the android.support.v4.media package, but the helper and its method carry meaningless names (a_2 and A). A reader of any call site cannot tell what the call does without opening the helper. The helper should have names that say it adds the chosen item to the message and prints the result. Every caller across the project should use the new names, and the printed output should stay exactly as it is now. This keeps the many near-identical call sites readable and easier to maintain.

In this class, several methods build a list, shuffle it, take a random item with ListUtils.randomItem, and pass three things to a_2.A: a fresh StringBuilder seeded with "Random item from list: ", that item cast to String, and System.out held in a local named out. It happens in methods like printRandomItemWithLog and in others whose names are not visible near the call, and one of them then returns "emerge". Judging by the arguments, the helper probably appends the item to the builder and prints the whole line to the stream. Neither a_2 nor A says that, which is the whole problem. The class is imported at the top, and all the call sites go through that import.

I want to fix the names, not the behaviour. The new class name is StringBuilderHelper and the method name is appendAndPrint. The class stays in android.support.v4.media, so the import changes only in its last segment, and the arguments and their order stay as they are. I considered a second option: inline each call as an append followed by println. That would remove the helper completely. But the same call appears in many files, and inlining would copy the same two steps into every one of them. It could also drift if the helper does anything beyond the obvious. A rename keeps one definition and changes no output, so it is the lower-risk choice.

The rename does not stop at this class. Many other classes, including several FillerActivity and FillerRoutines variants, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, call the helper by its fully qualified name. They have no import, so each fully qualified reference has to change as well. A plain search for the old import will miss them, so I will search for the old class name in both forms. Some of those calls wrap the final out argument onto a second line, and one in FillerRoutines splits inside the randomItem call. A search that expects the whole call on one line would miss those, so I will search for the class and method names alone. I will also check whether anything outside Java source refers to the helper by name, such as a build keep rule, since a rename there would break silently.

One caller in Degcug6Activity does not pass a bare new StringBuilder with the prefix. It passes new StringBuilder(100).append("Random item from list: "). The renamed method must keep taking any StringBuilder, not build its own prefix. Otherwise that caller would print the prefix twice or not at all. The (String) cast on the item stays at every call site. What happens when the item or the list is null depends on ListUtils.randomItem and on the helper's body. I am not changing either, so whatever they do now they will keep doing.

The method bodies in this file stay as they are apart from the helper name. The shuffles, the addAll, addOneRandom, addTwoRandom, addThreeRandom and addFourRandom calls, the printRandomInt call and the plain println lines all remain. So does the order of output within each method, for example printing "Random item from list: ..." before "calibration artificial criteria further" or "blouse choice". I will leave the surrounding comments alone as well.

A test should capture System.out while one of these methods runs. It should check that the line starts with "Random item from list: " and ends with one of the words that was in the list, the same as before. Beyond that, the key check is that the whole project compiles and that no reference to a_2 is left anywhere.